Taking a selfie from the watch-face configuration screen is broken in two ways. On a phone where camera permission has not yet been granted, tapping the camera option asks for the wrong permissions. After the user accepts, the image gallery opens instead of the camera, and camera access is never requested. Separately, if the activity is recreated while a photo is being captured, the finished photo is not passed on to the editor. Granting permission should open the camera, and a capture should survive recreation.

Two paths fail here. In the camera branch, when both CAMERA and WRITE_EXTERNAL_STORAGE are missing, the code asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_GRANTED. That is the gallery's request, so CAMERA is never asked for. onRequestPermissionsResult then sees the gallery code and calls callImageGalleryIntent. In onRestoreInstanceState, the saved "CAMERAIMAGEFILE" string is read only for the emptiness check and is never assigned to cameraImagePath. cameraAdobeIntent then runs against whatever the field holds after recreation, which is probably empty. The comment there says it proceeds only if the file at cameraImagePath exists, so the photo is dropped.

For the restore, I assign the bundle value to cameraImagePath first and test that field. If "CAMERAIMAGEFILE" were ever missing from the bundle, equals would throw on null, so I should check that onSaveInstanceState always writes the key. For permissions, I want a request code of its own rather than a flag beside MY_PERMISSIONS_GRANTED. WatchFaceUtility.REQ_CODE_CAMERA_PICKER gives the camera path that code. The camera request now asks for CAMERA and WRITE_EXTERNAL_STORAGE. Both codes share one case in onRequestPermissionsResult, with the same grantResults check and the same "Cannot open Image Gallery/Camera" toast on denial. Inside that case, the request code picks callImageGalleryIntent or callImageCameraIntent. Only grantResults[0], here CAMERA, decides success.

The Robolectric tests should pin three things down. Granting after a camera tap fires the camera capture intent, not a gallery pick. Denying shows the toast. A recreated activity with a saved path hands the captured file to the Adobe editor.